The crystal level thresholds stored from the common config are wrong. The server sends them as snake_case string fields, and the app reads camelCase long properties that no longer match, so all three levels end up as 0. The three stored levels should hold the real server values, and 0 should be stored only when the info is missing or a value is unusable.

Right now, when the common config response arrives, ApiHomeImpl writes crystalLevelInfo?.crystalLevel1/2/3 into UserHelper under common_config_crystal_level_1..3, and falls back to 0L when crystalLevelInfo is null. The bean now follows the server's payload. It exposes crystal_level_1, crystal_level_2 and crystal_level_3 as nullable strings, so the old property reads no longer fit the data and the levels are not populated correctly. Other beans are being aligned with server field names in the same way, for example BroadcastBean's user_avatar.

I read each string and convert it with toLongOrNull, keeping the ?: 0L fallback. A missing crystalLevelInfo, a null field, or a non-numeric or out-of-range string then all store 0 and never throw. I don't use toLong(), because a bad value would crash the config callback, and the banner cost writes after this point would never run. A test should feed numeric strings and check the stored longs. It should also feed null, empty and garbage values and check each one stores 0.